The view-binding class for the post result screen and several related share-poster bindings look up their child views through `R.ViewIds.*`. The post result activity does the same in its `findViewById` calls and click handling. These references do not resolve against the project's resource ids, so none of this code builds. Every view id reference should resolve against the standard Android resource ids instead. That lets the bindings find `iv_close_page`, `rl_bg`, `sign_guide`, the share buttons, the view stubs and the rest, and lets click handling tell the share, close and cover buttons apart again.

In `PostActivityPostResultBinding`, the bind logic sets `id` before each lookup and calls `ViewBindings.findChildViewById(rootView, id)`. It breaks out of the `missingId` block at the first null, so `id` names the missing view. The lookups cover the close icon, the two share rows, the cover row, `rl_bg`, `rl_title`, `sign_guide`, `tv_tips` and two view stubs. The root is simply cast to `LinearLayout`. Every id comes from `R.ViewIds`. In Android projects, layout view ids live in the nested `id` class of `R`, so `R.ViewIds` is probably not a class the resource build produces. That would leave the whole file, and everything else written the same way, uncompilable.

The fix is to point each reference at `R.id` with the same field name. The names already match the layout ids, such as `ll_post_share_session` and `viewstub_share_pic1`, so nothing else in the lookup needs to move. I could add a small holder class called `ViewIds` that forwards to `R.id`. I'd rather not: it adds an indirection that every future binding and activity would have to know about. It would also hide the real resource constants from tooling.

Everything else about the bind logic should stay exactly as it is. That means the lookup order and the early break that reports only the first missing id. It also means the `ClassCastException` path if the root is not a `LinearLayout`, the wrapping of `signGuide` in `PostSignGuideShareBinding.bind`, and the stubs being captured before inflation. Only the source of the integer changes. The same replacement is needed in `BaseActivitySharePosterBinding`, which also looks up `viewstub_container` and a third stub. It is needed in `BaseActivityAssistedFissionSharePosterBinding` and in `PostResultActivity`, both in `initView` and in `onClick`. `onClick` compares `R.id.x == id` in an if/else chain rather than a switch. That keeps working even if these ids turn out to be non-final, as they probably are in a library module. Other files written the same way still need a look.

A test should inflate the post result layout and bind it. It should assert that each field is non-null and of the declared type, including `signGuide`'s nested binding. A second check should remove one view and confirm that the failure names that view's id. For the activity, performing a click on each share row, the close icon and the cover row should reach the matching branch. Two share taps within 100 ms should still be collapsed into one.